The list-loading task for documents, news and notifications no longer matches the interactor API. The interactors now expose their two stream-wrapping steps under different names, and other callers such as the notification click listener already use them. This task still calls the old helpers, so it is out of step with the rest of the code. All three load paths should build against the current interactors and behave as before: the same page offset and limit, the same callbacks, and the same error routing.

Today each branch of LoadTask builds a repository request and passes it through two interactor helpers. handleErrors wraps it first and applySchedulers goes outside. The notifications branch calls getPushes with the text argument and the offset read when the task runs. The news branch calls promoRepository.getList with the offset. The documents path, reached when the switch falls through for kind 0, calls docsRepository.getList with offset and limit. Each result goes to safeSubscribe with a ResultCallback and a branch-specific error or page handler. The interactors now name these two steps wrapCompletable and wrapObservable, matching the rename in NotificationClickListener. So this file points at helpers the interactors probably no longer have.

I am only renaming the calls, not restructuring anything. I keep the same nesting: wrapCompletable takes the place of handleErrors on the inside and wrapObservable takes the place of applySchedulers on the outside. Swapping the order could change where errors are caught relative to scheduler switching. I leave the arguments, callbacks, handler indices and the lazy read of the page offset alone. The comments depend on that lazy read.

One thing to check: despite its name, wrapCompletable is applied here to list-returning calls. I need to confirm that its signature accepts the types that getPushes and both getList methods return, and that it does the same error handling handleErrors did. Other callers of the old names across the project probably need the same update. A test should run each kind and check that the repository gets the current offset (and the limit for documents). It should also check that success reaches the matching ResultCallback and that failures reach the matching handler.